The mod's main class registers a separate listener on the Forge event bus just to pass the server-starting event to every mod element. Each element then gets a server-load hook, and all of them are empty. This listener does no work but still couples the mod to the server-starting event type and adds setup code at construction. Drop this unused server-start dispatch path so the mod setup only does what it actually needs.

Right now the FginsectsMod constructor builds FginsectsModElements, registers itself on the mod event bus, and also registers an inner FginsectsModFMLBusEvents on MinecraftForge.EVENT_BUS. That inner class holds a reference to the parent. Its only handler, serverLoad(FMLServerStartingEvent), forwards the event to every element's serverLoad. In FginsectsModElements the base serverLoad is an empty method, so the dispatch does nothing unless some element overrides it. I intend to remove the base method, so any element subclass that overrides serverLoad or calls it through super will stop compiling. I still need to search the element classes for such overrides and delete them or move their logic elsewhere. That is probably part of the further files that change.

I prefer deleting the whole path over keeping the forwarder for later use. An empty hook plus a listener on the game bus is dead weight. Keeping the base method while dropping only the listener would leave a hook that never fires, which is misleading. With the listener gone, the MinecraftForge import in the main class and the FMLServerStartingEvent imports in both files become unused and can go. The mod-bus registration and the registry handlers, including registerEnchantments, stay as they are. The main check is a full build with no leftover serverLoad references, followed by a launch to confirm a world still starts and registration runs normally.